The user-center test covers nickname and sex, but not binding a WeChat account. Today no part of the test suite can play WeChat's sign-in answer back into the app. So the path from tapping "bind WeChat" to a saved binding goes untested. I want the profile test to cover it too. It should show that a granted sign-in leaves the account bound on the server and shows the bound nickname on the screen.

At present the profile test logs in, opens the user center, and changes the nickname and sex. It then checks both the screen and the server's profile state. The WeChat bind row, `tv_wx_bind`, is never touched. WeChat answers arrive on a device through the app's wxapi entry screen. So the test needs a `WXEntryActivity` that reads a `SendAuth.Resp` and posts `WxLoginEvent` with the code. It also needs a `Screens.wechatAnswers` helper that delivers the answer through the SDK's own channel, so the real `handleIntent` path runs. Calling the event bus directly would be simpler, but it would skip the entry screen, and the entry screen is what is under test. The same helper also serves the pay tests through `WXPayEntryActivity`.

In the test, I first wait for `tv_wx_bind` to be empty, since the account starts unbound. Then I click `tagged_6` and hand back a `SendAuth.Resp` with `ERR_OK`, a code and a state. Then I wait for the row to fill. The entry screen passes no nickname, because getting one would need WeChat's user-info lookup. So the name shown has to come from the server. The assertions pin down that `cashInfo` for the user has `wx_bind` equal to 1, and that the screen shows exactly the server's `wx_nickname`. I rename the test to match, since it now covers the bind as well.